Our Robolectric UI tests for the travel permit, sponsoree services, final exit and authorizations flows press buttons by calling performClick directly. That calls the click handler no matter what a person could actually do: the view can be disabled, hidden or covered and the test still goes on. So these tests can pass on screens where a real user would be stuck. I want the tests to press views the way a finger would, and to fail loudly when the view is not tappable. This matters most for dialog buttons, popup sheet entries and list rows.

Right now every press in these tests ends in View.performClick. That covers the cancel button and review button in the travel permit flow, the confirm or destructive button in the terms footer, the floating action button that opens the services sheet, the entry picked from that sheet, and the positive button of the AlertDialog that ShadowDialog returns. performClick skips touch dispatch entirely. It does not go through onTouchEvent or the parent's intercept logic, and it does not care whether the view is enabled or shown. Some tests already guard against this by hand, for example waitUntil("review enabled") before pressing review, or checking cancel?.isShown. Others, like the services sheet entry found through Screens.clickable, have no such guard.

I am adding a small extension, tap, to the shared testing package, next to Driver, Screens and TestApp. Each call site then reads the same as before, with just the verb changed. The plan is for tap to refuse views that are not enabled, not shown, or have no size. For the rest, it sends a down/up pair at the view's centre through the normal dispatch path, so listeners and ripple handling run as they would on a device. I prefer one helper over more inline isEnabled/isShown asserts, because it fixes every file the same way and a new test cannot forget the check. Helpers like clickText and Screens.clickable keep walking up to the nearest clickable parent. Only the final press changes.

There are edge cases. The FAB loop inside waitUntil taps repeatedly while fab.isShown, and one of those tests notes that a tap before the services arrive opens nothing. So tap must not throw just because nothing happened, only when the view itself cannot be tapped. Views inside a PopupWindow or an AlertDialog live in their own window, so the event has to go to that view's root, not the activity's decor view. RecyclerView rows and the checkbox row in the authorizations test must take a real touch too. Calls that set state directly, like setCheckBoxState, setText and pickDate, are not taps and stay as they are.

The sponsoree services, final exit and authorizations tests change in the same way, and probably other tests that are not covered here too. It is worth grepping for any remaining performClick in the test sources. A focused test of the helper should show that tapping a disabled or hidden view fails with a clear message, and that tapping an enabled view runs its click listener exactly once.